WheelView carries features that nothing in the app seems to use: scroll start/finish listeners, item-tap listeners, a way to change the number of visible rows after construction, and getters for the visible-row count and the adapter. This is dead weight that readers must understand and maintainers must keep working. Part of a wider cleanup that also drops duplicate aliases and wrapper methods in other classes, the wheel should keep only what it is actually used for: showing items, turning by drag or fling, settling on the nearest item, and reporting value changes.

Today WheelView keeps three listener lists. changingListeners receives onChanged when the current item moves. scrollingListeners receives onScrollingStarted when isScrollingPerformed flips to true and onScrollingFinished when it flips back. clickingListeners receives onItemClicked from the gesture detector's onSingleTapUp. That handler takes the tap's y-distance from the view's vertical centre, rounds it to a whole number of rows using itemHeight, adds that to currentItem, and notifies only if the result passes isValidItemIndex. The view also exposes getVisibleItems, setVisibleItems (which calls invalidateWheel), getViewAdapter and removeChangingListener.

My reason for removing them is that they probably have no callers. Before deleting anything I still need to search the project for addScrollingListener, addClickingListener, removeChangingListener, setVisibleItems, getVisibleItems and getViewAdapter. If a screen uses one of them, it stays. The OnWheelScrollListener and OnWheelClickedListener interfaces may become unused after this; I will check whether anything else implements them and delete them separately if not. The same cleanup covers the ROOT_PATH, ROOT_DIR and currentRoot aliases in StorageConfig and the loadImage and loadResizedImage wrappers in ImageLoader. PerfectInformationActivity has to switch to StorageConfig.rootPath, and any other users of those names need the same kind of move.

A lighter option would be to deprecate these members or leave them as harmless extras. But the class comment already says a tap reports a row, and that promise has to go along with the code. Half-dead API invites new callers. Deleting it outright keeps the class and its comment in agreement. I am keeping addChangingListener and notifyChangingListeners, because value changes are what callers rely on.

Some edge cases need care. With onSingleTapUp gone, the gesture listener falls back to the default behaviour for that callback, so a tap no longer consumes anything special. I need to confirm that onTouchEvent still returns sensibly and that a tap followed by a settle does not misbehave. isScrollingPerformed must keep being set and cleared exactly as before, because the scrolling and justify logic depends on it; only the notification calls go. visibleItems stays as a field, set at construction and read during layout and drawing. It simply can no longer be changed from outside.

For tests, a drag or fling should still end on the nearest item and fire onChanged with the correct old and new values. A non-cyclic wheel should still stop at the first and last item. Tapping a row should no longer move or change the selection. The project should compile with no remaining references to the removed members or aliases.